The group result summary fragment calls framework behaviour through short, unclear names: `N`, `n0`, `i0`, `D`, `g0`, the binding field `e`, and helpers under a `com.bumptech.glide` package for lazy creation, view-model creation and scroll syncing. Nobody reading the class can tell which lifecycle hook runs, where the context comes from, or which owner the observers use. Sibling teacher fragments have the same problem.

I want this fragment, and its siblings, to read in standard AndroidX terms with the same behaviour as today. That way it can be reviewed, debugged, and checked by the compiler against the real fragment API.

Right now `GroupResultSummaryFragment` builds its view model through `com.bumptech.glide.d_2.F` wrapping an `ArgsProducer`, then `com.bumptech.glide.c_2.p` with the kotlin class, a `StoreProducer` and an `ExtrasProducer`. It overrides a method called `N(Bundle)` that calls `super.N`, wires `apiService` and `dbDao` onto the view model, and calls `n0(true)`. Elsewhere it uses `i0()` for a context, `D()` for an owner typed as `FragmentViewLifecycleOwner`, `g0()` to reach the activity, and `.e` on bindings to get a root view. The shape of each call makes the meaning fairly clear. `N` is probably the create hook, `n0(true)` probably turns on the options menu, and `.e` is the binding root. But none of that is stated, and a glide package has no business producing view models.

I'll map each opaque call to the AndroidX name its usage implies. `N` becomes `onCreate`, `n0` becomes `setHasOptionsMenu`, and `i0` becomes `requireContext`. `D` becomes `getViewLifecycleOwner`, `g0` becomes `requireActivity`, and `.e` becomes `getRoot()`. For construction, I'll use `kotlin.LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same producer objects and indices. The scroll link between `rv1` and `rv2` goes through a named `RecyclerViews.syncScroll` helper. The owner lazy uses `OwnerProducer` instead of `ArgsProducer`, as `HeightAndWeightFragment` already does with its own index. I'll type the view lifecycle owner as the `LifecycleOwner` interface rather than a concrete class, since `observe` only needs the interface.

I could add a local wrapper or comment beside each cryptic call instead of replacing it. That keeps two vocabularies alive, though, and the sibling fragments need the same cleanup anyway. Going straight to the framework names makes every fragment read the same way. The `@Override` on `onCreate` also lets the compiler confirm that the hook really exists on the base class. I'm not sure `BaseFragment` is fine with that override name, so that still needs a look.

Order matters in two places, and neither may move. In `onCreate`, `apiService` and `dbDao` have to be set before any load starts on the view model, as the comment says. In the view-creation path, the `Preference` must be built from `requireContext()` before `getPreference().getAcademicYearId()` is read, because the getter returns that field. `requireContext()` and `requireActivity()` throw when the fragment is detached. The visibility toggle calls `requireActivity().invalidateOptionsMenu()` so the export item follows `contentVisible`. If that call can arrive after detachment, it would throw, so it's worth checking whether the old `g0` behaved the same way. Observers stay bound to the view lifecycle owner, so updates still stop once the view is destroyed.

The same renames apply to `HeightAndWeightFragment`, `StudentAchievementFragment`, `StudentListFragment` and `StudentAchievementBottomSheet`. One of them also has `helpers.ClassSectionSpinnerHelper` moving to `app.school.ui`. Any other callers of the old glide-package helpers need checking too. If nothing else uses them, they can go later.

A test should launch the fragment and check four things. `onCreate` attaches `apiService` and `dbDao` to the view model before the first load. The options menu is enabled. The created view is the binding root. `academicYearId` matches the stored preference. It should also flip content visibility and confirm that the no-data root shows exactly when content is hidden and that the options menu is invalidated. Finally, it should destroy the view and confirm that exam-state updates no longer reach the binding.